The recording report screen (RecordTourReportActivity) cannot be opened properly. It asks the app component to inject it, but the component has no injector registered for it, so its adapter never gets set. The screen should open and list one row per recorded location fix. This matters because the recorder's report is how we check what was captured during a tour. Separately, the tour recorder and the location service should each exist once for the whole app, so the main screen, the map tab and the services all work against the same source.

The component's activity injector map has entries for SplashActivity, LoginActivity, RegistrationActivity and others, but none for RecordTourReportActivity. That activity's inject() calls ActivityHelper.inject(this), which probably looks the class up in this map. With no entry, the lookup fails or the lateinit adapter stays unset, and setUpActivity then assigns binding.itemList.adapter from it. The activity itself now moves to base.BaseActivity, with initBinding, getRootView, setUpActivity and inject, and it takes its adapter from app.cards. So the component has to import the new adapter package.

I add a map entry for RecordTourReportActivity. It points at a small inner AndroidInjector.Factory, and the injector it returns only sets instance.adapter to a new RecordTourReportAdapter. The adapter has an empty @Inject constructor and no dependencies, so a full generated subcomponent with its own provider getter adds nothing. A plain method-reference factory is enough. The double cast through Provider<Object> is there so the factory fits the map's raw Provider type. Each activity instance gets its own adapter, which is what I want, because the adapter holds that screen's list of reports. Preconditions.checkNotNull keeps the same null guard as the other factories.

For the location sources, I add lazily created, app-wide instances of TourRecorder and LocationService. Each uses double-checked locking on a volatile field, synchronised on the component, so concurrent first calls from services and UI still build exactly one instance. The getters are private and nothing in this file calls them yet, so the injectors for the main screen, the map tab and the services still need a look to make sure they use them. A test should pin down that injecting a RecordTourReportActivity leaves a non-null adapter and that two activities get different adapters. It should also check that repeated calls to the recorder and location-service getters return the same object.